When synchronising, a delete that keeps failing makes the delete loop spin forever, because the failed entry stays in the pending set and is retried on every pass. A malformed name in the create step can also escape that step's error handling. And the caller never learns that synchronisation failed, because the last error is only logged. Synchronisation should always finish, and any failure should reach the caller.

The delete phase takes `toDelete.lastKey()` until the map is empty. A successful delete presumably removes the key, but when the delete throws, the catch only calls `deleteFailed` and records `lastException`. The key stays, so the same highest key comes up again, and the existing comment admits that an entry that always fails keeps the loop running. The simplest fix that keeps the highest-first order is to remove `tdName` in the catch as well, so each entry is tried exactly once and `count` still advances. If a parent's delete then fails because a child's delete failed, that also gets logged once, which is acceptable. I also update the comment. In the create loop, `getParentAndChildNames(obj)` sits outside the try, so a bad name there escapes whatever that catch handles and ends the rest of the creates. I move it inside the try so it is handled like any other per-entry failure.

At the end, I throw `lastException` instead of passing it to `reportSynchError`, so callers see that synchronisation failed. I still need to check that the method's throws clause covers the declared type of `lastException`, and whether callers relied on the old log-only behaviour. A test should make one delete always fail and check that the method returns by throwing rather than hanging, and that the other deletes still ran.